The entity details accessor carries leftover clutter that triggers compiler and IDE warnings: a `lastModHash` local is declared in both reference-building branches and never used. The endpoint branch also looks up each instance by hash a second time just to print it. The code should be tidy and warning-free, with unchanged output.

When the accessor builds the "refs" node, it declares `lastModHash` and initialises it to an empty string in two places: just before the endpoint-instance loop and in the representation-reference block. Neither place reads it again, so it is dead weight. Inside the endpoint loop, the "inst" node's toString currently comes from a fresh `deployedModules.componentForHash(instHash)` call. The loop body already has an `instance` variable in scope, probably resolved from the same `instHash` earlier in the iteration. So I use it directly rather than doing a second lookup into a throwaway `inst`.

I need to check that `instance` really is the component for `instHash` and cannot be null at that point; otherwise the toString text or null handling could change. The empty "refs" node for a representation with no recorded references stays as it is. This is part of a wider cleanup of unused locals and discarded calls in sibling accessors. A test should confirm that the "refs" output, including each "inst" hash and toString, is unchanged.